The points-detail list (and the other paged lists) decide whether a reply replaces or extends the shown list by reading the view's current page when the reply arrives. If the page changes while a request is in flight, results land in the wrong place. The decision should follow the page the request was sent for.

In get_integermingxi the request is built with face.getPager(), and inside onSuccess the code calls face.getPager() again to choose between setResult and addResult. The comment there says the face must change its page before calling. Even so, nothing stops the view from bumping or resetting its pager while the request is outstanding. A pull-to-refresh that sets the page to 1 during a load-more would make an old page-2 reply replace the list, and the reverse would append page-1 data. My fix is to read the page once into a final local before the call, send that value, and branch on it in the callback. I prefer this to adding ordering or cancellation logic, because it is minimal and keeps the request and its handling consistent.

The same pattern appears in many presenters. HeadLineP, MineEvaluteP, CollectionListP, TryEatP, GoodsEvaluteP, IntegerP, FootprintP, DoorShopP and HomeP all get the identical treatment, and the comments in MineEvaluteP, TryEatP and DoorShopP that describe re-reading the page get updated. A test should start a request at page 2, switch the face to page 1 before the reply, and assert that addResult is called.